Several UI tests tap buttons by their visible text, using lowercase "publish" and "save". The on-screen labels are capitalised, so the taps may not reach the intended button, and the flows (publishing a post, saving skills) are not really exercised. The tests should target the labels exactly as they appear on screen.

In ContentTest the dynamic-post flow taps "publish" twice: once to open the composer and once to submit. The skill flow taps "save". The visible labels are probably "Publish" and "Save". The tap-by-text lookup in AppHost.perform is probably case-sensitive, so these taps likely miss their button or fail outright, and later assertions end up resting on a flow that never ran. StoreTest has the same lowercase "save" taps.

I am correcting the test strings to match the labels rather than making the text lookup case-insensitive. An exact match keeps the tests strict and avoids hitting a different control whose text differs only in case. Other tests that tap these labels by text probably need the same fix, so I will search for them. After the fix, each test should show the real effect of the tap: the published post appears in MyDynamic, and the saved skill appears in MySkillActivity.